Once the window surface is destroyed, asking the surface factory for a surface again hands back the old, already-destroyed surface rather than making a new one. This breaks rendering when the view's surface is recreated, for example after the app returns from the background. A new surface should be created after each destroy.

The factory caches the surface built from an Android Surface in surfaceFromSurface. createSurface only builds a surface on the first call and otherwise returns the cached one, ignoring its argument. The destroy path calls EGL14.eglDestroySurface on that cached handle but leaves the field set. From then on createSurface returns a handle that EGL has already destroyed, and the new Surface passed in is ignored. The cleanest fix is to null the field right after destroying it, so the existing "create only when null" path runs again on the next call.

I prefer this over reworking the caching (for instance, comparing the incoming Surface with the one cached) because it matches the intended lifecycle, a single surface per create/destroy cycle, and changes nothing else. Destroying twice is not yet guarded by the null check, since the field stays set, and nulling makes it guarded. The doc comment needs to say the "first call" rule applies per destroy cycle. A test should check that create, destroy, then create with a new Surface returns a different, valid handle.